The shown-ad registry is read and populated from several threads. Its backing static map is a plain, unsynchronized map, and lookups happen outside any lock, so concurrent access can corrupt the map or return stale or missing entries. Lookups per ad type need to be reliable under concurrent use.

getForType reads ShownAdRegistry.registries without holding a lock, and the comment says the lookup is repeated under the lock before an entry is created. That double-checked pattern only works if the unlocked read is safe alongside a write happening under the lock. A plain HashMap gives no such guarantee: a get that runs during a put or a resize can see a half-built structure. The fix is to back registries with a ConcurrentHashMap, so the fast-path get is well-defined while the locked check-then-create still prevents duplicate entries. I keep the declared type as Map, swap the import, and reword the comment so it no longer refers to a plain HashMap.

Other options are synchronizing every read or rewriting creation around computeIfAbsent. Both are bigger changes than needed. The per-instance ids list is still an ArrayList, and whether its access is guarded needs a separate look. A test should call getForType at the same time from many threads for the same AdUnitRef and check that they all get one shared instance.